The signed-in session holder is an object named `ul1` with an accessor `c()`. Neither name says what it is, so every caller and test that reads or clears the session token is hard to follow. Give the object and its accessor descriptive names, with no change in behaviour.

Today `ul1` holds a volatile `token` string that is empty without a session, and `c()` returns it. `SessionViewModel.signOut()` clears `token`. `TopicSubscriber.hasActiveSession()` calls `c()` and counts any exception as no session. The tests set and clear `ul1.token` directly. The code already documents these as "The signed-in session" and "The session token", so I'm renaming the object to `SessionToken` and `c()` to `current()`. I'm keeping the `token` property and its `@JvmStatic` and `@Volatile` annotations as they are, so Java-side access keeps the same shape.

The rename has to reach every reference. That covers the view model, the subscriber, `BackgroundWorkTest` and this account settings test, which sets the token before navigating and asserts it is empty after confirming sign out. Other files, possibly Java, may still reference `ul1` and need a search. No new test is needed. The existing tests should pass unchanged apart from the name, and they still pin down that sign out clears the token.